The share activity that hosts ObtaZoFragment wires up its fragment through short, opaque calls (D(), a(), b(), g(), c()). No one can tell what they do without digging. I want it written with the standard support FragmentManager API so the code is readable and easy to maintain, with no change in behaviour.

In onCreate, when savedInstanceState is null, the activity creates an ObtaZoFragment, starts a transaction through D().a(), places the fragment in R.id.fragment_container with b(...), and finishes with g(). After a restore, it casts D().c(R.id.fragment_container) back to ObtaZoFragment. The names are unclear, but the surrounding comments and the guard make the intent plain: add once on a fresh start, look up the restored one otherwise. I spell that out as getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentById(...). I keep add rather than replace, and a plain commit rather than the state-loss variant, because the null-savedInstanceState guard already stops duplicate stacking, so add fits exactly.

I keep the branch structure and the unchecked cast as they are. Sibling activities get the same treatment, and one of them uses replace with commitAllowingStateLoss. I would probably check the remaining callers of D() too. A test should recreate the activity, for example on rotation, and check that the container holds exactly one ObtaZoFragment and that shareFragment is non-null afterwards.